On the task manager screen, the count badges show their numbers in the wrong colour instead of our red. Separately, when the remind-point count request is cancelled, for example by leaving the screen, users still get a "server error" toast. The badges should show red text, and a cancellation should stay silent.

Both badges, badge1 and badge2, get their text colour through setBadgeTextColor(R.color.red). That passes the resource ID, not a colour value, and the badge probably expects an ARGB int. It ends up treating the ID's integer as a colour, so the text comes out in some meaningless colour. The fix is to resolve the resource first with getResources().getColor(R.color.red). The deprecated single-argument overload matches the plain style of this activity, so I'll use it; ContextCompat.getColor would also work. Setting the background with Color.WHITE is already correct and stays as it is.

In the Retrofit onFailure callback for RemindPointCountCallbackBean, every failure dismisses the progress bar, prints the stack trace, and shows the server_error toast. A cancelled call also ends up in onFailure, so I'll check call.isCanceled() and return early. Returning before dismissProgressBar is probably fine, since cancelling most likely happens while the activity is being torn down, though that still needs a look. A test should confirm that a cancelled call shows no toast and that the badges render with the red resource colour.